The todo toggle code, and some callers of the inspiration copy helper, reach an Inspiration by member names it lacks. The toggle reads the body blocks and JSON body under other names, and callers use the Kotlin-style default-argument copy name. As a result those callers fail to compile or link against the class. Inspiration should answer to those names with the same data, and its behaviour should not change.

Inspiration is a final class with public final fields, among them bodyBlocks, bodyJson and linkedWorkId, all set in the constructor. It also has a static copy helper that takes the source instance, every field, and a mask. The todo toggle reads blocks and content, and other code calls copy$default. Neither name exists today. I don't want to rewrite every caller. Where other models have the same problem, they probably get aliases like the extension properties in the quilt file. Here I add two public final fields, blocks and content, and assign them at the end of the constructor from this.bodyBlocks and this.bodyJson. They must come after those fields are set so they don't read null. The constructor comment notes that lists are stored with no copy, so blocks is the same list object as bodyBlocks, not a snapshot.

copy$default is a thin static forwarder to copy with an identical parameter list and mask, so the default-argument behaviour lives in one place. A test should check that blocks and content equal bodyBlocks and bodyJson. For blocks it should check the same list instance. It should also check that copy$default and copy produce equal results for the same mask.